The generated data-binding mapper builds the "_all" binding-id name table in a static block and then throws it away. Because it is never kept, the mapper cannot turn a binding id back into its name. Asking for id 0 should return "_all" instead of nothing.

Right now InnerBrLookup's static initializer creates a raw SparseArray in a local variable, puts "_all" at key 0, and lets it go out of scope. The table is built and then discarded. Nothing in the mapper overrides convertBrIdToString from DataBinderMapper, so the name lookup has nothing to read. The fix is to keep the array as a static final, typed SparseArray<String> field in InnerBrLookup. The static block fills it, and a new convertBrIdToString override returns InnerBrLookup.sKeys.get(localId).

I'm keeping the lookup in the nested class rather than building a table inside the method. That way the table is initialized lazily, once. An unknown id simply gets null back from SparseArray.get. A companion mapper elsewhere needs the identical field and override, and both should agree. A test should pin down that id 0 yields "_all" and that any other id yields null.